Pull-to-refresh on the food record timeline misbehaves. After loading more pages, a refresh asks for the current page instead of the first one. A refresh on the first page appends duplicate entries. Refreshing should always reload page 1 and show only fresh items.

Right now the load method only touches `page` when `loadMore` is true, where it raises it before calling `loadShopTrack`. A refresh simply reuses whatever `page` already holds. After a few load-more calls, a refresh requests page 3 or so. Then the `loadMore || page == 1` check fails and the result is dropped. When `page` is still 1, the new items are added with `addAll` on top of the existing `timeLineItems`, which duplicates the list. So a refresh needs two fixes: reset `page` to 1 in the non-loadMore branch, and clear `timeLineItems` before adding the fresh results.

I clear inside the success path, after the non-empty check, not before the request. That way a failed refresh or an empty response does not blank what the user already sees, which fits the existing comment that an empty page changes nothing. I still need to check that `onFailed` only undoes the increment for load-more, so a failed refresh does not push `page` to 0. A test should load two pages, then refresh, and assert two things: the request used page 1, and the list holds only the refreshed items. Refreshing twice on page 1 should not duplicate anything.